The plugin-loading helper in BukkitLookup says it always rethrows a failed load, and turns a null result into an InvalidPluginException. Its signature declares no exceptions, so callers get no compile-time prompt to deal with a bad jar or a broken plugin description. Callers should be made to handle both kinds of failure.

loadPluginFile calls Bukkit.getPluginManager().loadPlugin(pluginFile) inside a try. Its Javadoc says a null result becomes InvalidPluginException, known messages add a warning, and the exception is always rethrown. Bukkit's loadPlugin can raise the checked InvalidPluginException and InvalidDescriptionException, so the rethrow and the null case probably raise checked exceptions that the current signature does not declare. Wrapping them in an unchecked exception would also satisfy the compiler. I would rather declare both types, so callers can tell "not a valid plugin" apart from "bad plugin.yml" and cannot ignore either. That also keeps the documented promise to rethrow the original exception type.

I add InvalidDescriptionException to the imports and put both types in the throws clause. Every caller of loadPluginFile, probably the add-on installation path among them, still needs a look, because each must now catch or declare these exceptions. A test should check that a non-plugin jar brings InvalidPluginException to the caller and that a malformed description brings InvalidDescriptionException. A null load result should come out as InvalidPluginException, not null.